The BLE library's packages have been reorganized. This file still imports AbnormalLogger and ResponseType from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds and the GATT callback handling keeps working as before.

This file imports AbnormalLogger from com.calrovia.ble.common.log and ResponseType from com.calrovia.ble.protocol.packet. Across the library those types now live in com.calrovia.ble.core.log and com.calrovia.ble.packet. Sibling files are already moving there, and some of them already import core.log.AbnormalLogger. ResponseType in particular was being imported from several different packages (protocol.packet, device.packet, connect.packet), and it is being settled on a single one. The fix is to retarget these two imports. I'm not keeping the old packages as shims or re-exporting from them, because everything else is converging on the new paths and two copies of ResponseType would break type identity wherever values are compared or passed between sessions.

No logic in this file changes. The usages of AbnormalLogger and ResponseType should resolve unchanged, assuming the moved classes kept their names and members, which I still need to check. The other imports stay as they are. The real test is that the whole module compiles. Beyond that, an existing GATT callback test should confirm that ResponseType values still flow through unchanged.